Managers can't reach the Bluetooth barcode scanner pairing screen from the main navigation drawer. Without it they have no way to pick and connect a scanner before counting. The drawer's "Bluetooth scanner" entry should open the device list, so scanned barcodes can flow into an inventory count.

In MainActivity the drawer setup wires click listeners for entries such as the upload-files option, tvClose and tvLogout. The tvBluetoothScanner entry is not among them, so tapping it does nothing. The device list screen, BluetoothDevicesActivity under the inventory barcodeScanner package, already exists and has a newIntent factory. I'll add a listener on tvBluetoothScanner that starts it with BluetoothDevicesActivity.newIntent(this@MainActivity), plus the import. The explicit receiver matters because the listeners sit inside a binding scope. I won't close the drawer first, unlike the upload entry. Launching a new activity covers it anyway.

For the connection to outlive the devices screen and be used later at the count, BluetoothHandleImpl should be a single shared instance, so I'm marking it @Singleton. The test should cover the whole path: open the drawer, tap Bluetooth scanner, and see the scanner the adapter discovers in the list. Tap it, confirm Connect, and the app connects and subscribes to its characteristic. Then a notified barcode at the shelf should open the item's calculator.